Requests sent straight to the network go out as plain GETs. They drop their tag, headers and POST body, so `cancelRequest(tag)` cannot stop them. The same happens when a cache lookup falls back to the network. Separately, the record of successful URLs is updated from OkHttp callback threads with no coordination. Both paths should send the full request, and that record should stay consistent under concurrent callbacks.

Right now `enqueueNetwork` receives null in two places. One is the fallback inside the cache-first callback. The other is the plain network branch. With null it builds a bare GET from the URL, so the caller's tag, headers and POST body never reach the wire, and cancelling by tag misses these calls. I'll pass the real builder in both places. In the fallback I hand over `requestBuilder.build().newBuilder()`, a fresh copy, rather than the builder itself. That builder has probably already been used for the cache attempt, and any change made there shouldn't leak into the network call. The plain branch can pass `requestBuilder` as it is. The stale comment about null also has to be corrected.

The `urls` list is a plain `ArrayList`, and callbacks add to it while other threads call `contains` for `hasRequested` and the cache-first decision. I'll wrap `add`, `contains` and `clear` in synchronized overrides. Any other use of `urls`, such as iteration, would stay unguarded and still needs a look. Tests should check that a network-only POST keeps its headers, body and tag, that `cancelRequest(tag)` cancels it, and that concurrent adds from many threads lose no entries.